The device-field helpers in the com.bumptech.glide package go by unreadable names such as d_2, J and A. Callers like DeviceUpdateHandler are hard to follow as a result. I want these helpers to have descriptive names that say what they save and read, with behavior unchanged.

In DeviceUpdateHandler, the switch over pendingFields handles "carrier_name" by calling com.bumptech.glide.d_2.J(context, value). It handles "xp_device_id" by taking an editor from com.bumptech.glide.d_2.A(context) and putting "SHARED_SAVED_DEVICE_ID". From these call sites, J probably stores the carrier name and A probably returns the SharedPreferences holding the saved device fields. Nothing at the call sites says this, which makes the code hard to reason about. The other cases, such as geocode and external_id, already go through ComposeSlotUtils.saveString with clear key names.

I plan to rename the class to SavedDeviceFields and the methods to saveCarrierName and preferences. Converting the carrier case to a saveString call would risk changing which preferences file or key gets written, so I am not doing that. Every other caller of d_2, J and A elsewhere in the project needs the same rename, and I still have to find those callers. A test should confirm that "carrier_name" and "xp_device_id" still end up in the same stored preferences as before.